In ActivityContentView, the local variable holding the right-hand inset for the mask view is called leftInset2. The name hides its purpose and makes the constraint setup look like a mistake. It should get a clear name that says it is the right inset, with layout behaviour left exactly as it is.

The mask view is connected to the parent on its left, right and top edges, and its bottom edge is connected to the top of bottomToolView. The value passed for the right edge comes from a local named leftInset2, which is just a copy of leftInset. Anyone reading the RIGHT connection sees a "left" variable and may suspect a copy-paste error, though the symmetric margin is probably intended. Renaming the local to rightInset makes that clear.

I keep the assignment from leftInset, because changing the value would change the layout, and this is meant to be a readability fix only. I could pass leftInset straight into the RIGHT connect call, but a named right inset states the intent and leaves room to compute it separately later. The local is used only in that one connect call, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.